The yixun card module uses names that no longer fit what the classes hold. The payment partner response class is named like a generic JSON blob, although it carries order and partner details for a card purchase. The school list entries are really groups of cards. The RSA and dialog helpers sit in a package named after Alipay even though other screens use them as well. The model classes and helpers should get names that say what they are, and the payment flow should behave exactly as it does now.

AliPayPayClass is built with a PartnerJson and keeps it in mPartnerJson. Its pay and getOrderInfo take a CardJson, and getOrderInfo subtracts the deduction from cardJson.getPrice() with BigDecimal. Signing goes through Rsa.sign from the alipay subpackage. The same kinds of types are used in YixunActivity, YixunkaMainActivity and VoucherNumInfo. There, SchoolJson, IntegralJson and BaseHelper's dialog helpers are involved too. The old names say "Json" or "alipay" and do not say what the data or helper is for.

This is a rename only. PartnerJson becomes CardOrderInfo, CardJson becomes CardItem, SchoolJson becomes CardGroup and IntegralJson becomes IntegralValue. The helpers become util.RsaSigner and util.DialogUtil. Field and parameter names inside AliPayPayClass, such as mPartnerJson and cardJson, stay as they are. Keeping those names makes the change small and keeps the method bodies as they are, apart from the call inside sign. I could also have added aliases or kept the old classes around. That would leave two names for one thing, so every caller moves over now.

One risk is that these classes are filled with fastjson from server JSON and from the cached R.string.yi_xun_ka_file. Renaming a class is fine for that. Renaming a getter or setter is not, so the bean properties must stay exactly the same. The new RsaSigner.sign must also give the same output as Rsa.sign did. Every remaining import of the old alipay package and of the old model names still needs a look, including the callers I haven't touched yet. A test should parse a sample partner response and a sample card list into the renamed classes and check the fields. It should also check that the signed order string is unchanged for a fixed key and content.